Logging in and registering put the user name and password into the request address, as query parameters of a plain URL fetch. The password should not appear in the address. These forms should travel in the body of a POST request, while the server answers stay the same.

Right now LOGIN_MASK and REGISTRATION_MASK are complete addresses with the fields in the query string. A caller formats the mask and opens the result as a URL, for example the way RateTest registers its user. With the fields in the address, the password goes wherever that address goes. AuthService and RegistrationActivity build the same kind of address with their own strings.

I want these constants to hold only the form: the name=value pairs that become the POST body. The target address stays as it is and comes from BASE_URL plus LOGIN_USER_URL or REGISTER_USER_URL, so the javadoc has to say so. The prefix that used to be hard-coded in the masks probably matches BASE_URL, but I need to confirm that.

Callers still URL-encode each value before formatting. RateTest passes its email already escaped as "%40", which works as a form value too. RateTest then has to post the formatted mask instead of opening it. I also need to check every other use of both masks. Any caller that still wraps the result in new URL would now get a malformed address. A test should register through a POST built from the mask, then log in with those credentials and succeed.